The Lottie ad item binding still points at the old com.airbnb.lottie animation view, while the project now uses the renamed Lottie package. Callers also have no direct way to inflate this binding from a layout. The binding should compile against the current Lottie package and be inflatable from the ad_lottie_item layout.

LottieBindingBase is an abstract ViewDataBinding that holds the views of the Lottie ad item: title, subtitle, content frame, content layout and a LottieAnimationView. It imports that view from com.airbnb.lottie. Another binding class now imports it from lottie.renamed, so this import has to change the same way or the two bindings will disagree on the view type. There is also no static inflate helper here. The Kotlin LottieHolder probably has to build the binding itself through DataBindingUtil.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.ad_lottie_item and a null binding component. That means importing R from com.android.oiactsfs.llctsspeed. Generated bindings would normally provide this helper, and the base class is its natural home. The holders are also changing from Kotlin property overrides to getX() function overrides, which suggests AbstractViewBuilder is becoming Java. I still need to check that this matches. A test should inflate the layout and confirm the returned binding is non-null, has its views set, and is attached only when attachToRoot is true.